The device-list manager still depends on the app's own copy of `AesUtils` in its utils package for hex-dumping status frames and for turning raw bytes into ints. One log line in `parseStatus` already calls the shared `com.dortevex.basiccomp.utils.AesUtils` by its full name, so one class uses two different helpers. Other screens are moving to the shared helper. This class should do the same and use that helper's current method names for every hex dump and byte-to-int conversion. Status parsing and logging must behave exactly as before, so that the duplicate helper can eventually go away.

`NewMqttDeviceListManager` lives in `com.selmetro.smarthome.utils` and has no import for `AesUtils`. Its bare `AesUtils` references therefore resolve to the same-package class. That class is used in several places:

- the status callback, where the `Log.d` calls for the robovac, T1012, T1013 and plug branches hex-dump the status bytes with `byteArrayToHex`;
- `parseStatus`, which builds `userData` through `byteArrayToIntArray(data, data.length)`;
- one debug line that logs a single byte with `byteToHex(data[1])`.

The line right after that debug line already goes to the shared library through the fully qualified `com.dortevex.basiccomp.utils.AesUtils.byteArrayToHex`. The result is two helpers in one method, and they may drift apart.

My plan is to add a single-type import of `com.dortevex.basiccomp.utils.AesUtils` at the top. A single-type import shadows a class of the same simple name in the current package, so every bare `AesUtils` here switches to the shared class without touching the local one. Deleting the local `AesUtils` outright is the other route the code points to. Other classes in the utils package may still rely on it, though, and that needs a look before removal, so I'll leave it alone. The sibling activities and `DeviceUtils` get the same treatment in this pass.

The call sites also need renaming. The fully qualified call shows that the shared class is currently reached through `byteArrayToHex`. The target names for the shared helper are `bytesToHex` and `bytesToInts`, probably because the library is renaming them alongside this work. I'll switch every hex dump to `bytesToHex`, including the fully qualified one, and the conversion in `parseStatus` to `bytesToInts(data, data.length)`. `byteToHex(data[1])` keeps its name, so I need to check that the shared class still exposes `byteToHex` with a byte argument. Otherwise that line won't compile once the import takes over.

The property that really matters is what `bytesToInts` returns. `parseStatus` compares `userData[1]` with `0x93` and `0x95` and sets mode 6 on a match, and `DeviceUtils` checks `userData[0] == 0xa5`. Both comparisons only work if each byte becomes an unsigned value from 0 to 255. A sign-extended conversion would make `0x93` come out negative, and the updating state would silently never be detected. I'll confirm that the shared implementation masks bytes the way the local one does. The hex format can differ in case or separators without consequence, because it only feeds log output. The null-or-empty guard in each log line still prints "null" and skips the call, and nothing changes about how `status` is applied to the TCP or MQTT copies.

Some things stay untouched on purpose. The `status.length >= 0` conditions and the `data.length` dereference in `parseStatus` are outside this change. The Android imports remain, and the new import sits above them.

A test should feed `parseStatus` a frame whose second byte is `0x93`, then one with `0x95`, and confirm that `setIfUpdating(true)` and mode 6 follow in both cases. It should also call `bytesToInts` directly with bytes above `0x7F` and check that non-negative values come back. Finally, a hex dump of a known byte array should produce the expected string, so that any difference in hex format shows up.